The recomposition lambda for the two text-field overloads (String and TextFieldValue) forwards its restart calls to helper entry points on BasicTextFieldKt with opaque names (a and j). These pass the stored changed values and the call-time flags through raw. It is unclear what those entry points do. Restarting a text field should go straight to the public BasicTextField composable, with changed flags adjusted the way the Compose runtime expects on restart. The lambda should return Unit, so the restart path is readable and correct.

Today the invoke method switches on a variant. The first branch casts the stored value to a String and the default branch casts it to a TextFieldValue. Both then return whatever BasicTextFieldKt.a or BasicTextFieldKt.j produce. They hand over every stored parameter, the three stored changed ints, the composer and the unboxed call-time int. The bodies of a and j are unclear, and the lambda relies on them for the flag handling and for the return value. The same pattern sits in sibling lambdas for FlowColumn/FlowRow, InputChip, Switch, Checkbox, VerticalSlider and others. I am rewriting those the same way so that every restart lambda reads alike.

I will call the BasicTextField overload that matches each branch's value type, passing the composer after decorationBox. The first changed word becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), forcing the low bit that marks a restart. The second word goes through updateChangedFlags without the OR. The third, changed2, passes through unchanged, as the default-bits slot does in the sibling lambdas. The lambda then returns kotlin.Unit.INSTANCE, because a Composable returns nothing. The call-time changedArg is still unboxed, so a null there still fails on unboxing, as the existing comment says. Its value is simply no longer forwarded.

I need to check that the real BasicTextField signatures take exactly these trailing ints in this order, (composer, changed, changed1, default). I also need to confirm that the String overload expects the cast text and not a TextFieldValue. A test should restart a text field through both variants. It should check that the right overload runs, that bit 1 is set on the first changed word and untouched on the others, and that invoke returns Unit.